In the 3D solar system screen, pinching with two fingers does nothing: the camera neither moves closer nor further away. One-finger taps still work, but users who try to zoom with the standard gesture get no response, which makes it hard to inspect planets up close or to step back and see the whole scene. A spreading pinch should move the camera closer to the scene centre, and a closing pinch should move it back out. A test should hold this behaviour in place.

The OpenGL scene view handles touches itself in onTouchEvent. It tracks downX, downY and tapCandidate so it can detect taps, and it takes every touch from the first finger onward. The screen around it probably counts on a Compose transform detector for pinch zoom. Because the view has already taken the gesture, Compose passes the second finger's down only to the view, and that detector drops the pinch. So the view never sees a pinch as a zoom, and nothing else zooms either.

I don't want to change how the view claims touches, because taps rely on it. The simpler fix is for the view to zoom on its own. I'll add a ScaleGestureDetector and feed it every event at the top of onTouchEvent, before the existing when on actionMasked, so the tap logic keeps running as it does now. In onScale I divide cameraState.r by the detector's scaleFactor, clamp the result to 10f..20000f, and pass the copy to moveCamera. Dividing means a spreading pinch (factor above 1) shrinks r and brings the camera closer. The clamp stops a long pinch from pushing the camera into the centre or off to infinity. A comment should explain why the view does this itself, because otherwise it looks like it duplicates the screen's detector.

The route test should drive the real screen. It opens solar_system_3d, reads getCameraState().r, then sends synthetic touchscreen events at the view's centre in window coordinates. One finger goes down, a second goes down through ACTION_POINTER_DOWN with pointer index 1, and several ACTION_MOVE steps widen the spread from 40 to 150. Both fingers then lift. The test asserts that r ends up smaller, and the failure message includes both values.